In PolicyMappingsExtension, the constructor that takes the raw encoded value names its criticality parameter `ext`. That name says nothing about what the Boolean means, and it shows up in debug entry logging. It should be named for the critical flag so readers and logs are clearer. Behaviour stays unchanged.

The constructor that takes a Boolean and an Object calls the Boolean `ext`. It passes that value to debug.entry and unwraps it with booleanValue() into the `critical` field. The Object value is the raw extension bytes, which are copied and parsed. With a name like `ext`, a reader could mistake the Boolean for the extension value itself. Nothing is broken. This is part of a wider naming and readability cleanup across the x509 extension classes, so I'm renaming it `isCritical` to match what it sets.

This is a pure rename. The type, the order of arguments to debug.entry and the assignment to `critical` stay the same. I'm leaving everything else alone, including the reflective Array.getLength on `value`. A null Boolean still throws NullPointerException at booleanValue(), as it does now. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing tests that build the extension with critical true and false should still pass.